The player listener no longer matches the classes it talks to. It still holds diagnostics as the old `JsonFiles` type and uses `record`, `errorMessage` and `startMs`. It reaches Dolby Vision state through `dvState.session`. Its media-item, position and track arguments use unclear short type names and single-letter fields. The activity and the diagnostics logger now expose `MediaDiagnosticsLogger`, `writeDiagnostics`, `errorCode`, `startTimeMs` and `dvState.state`, so the listener needs to line up with them. The goal is for it to build again and read clearly, with playback, diagnostics, DV handling and progress saving behaving exactly as they do now.

The listener switches on `kind`, and its `case 0` branches drive `NovaPlayerActivity`. On a media item change it resets per-item state and reads the item's id. On an error it cuts the error text to 160 characters, stores it in the diagnostics object and writes a diagnostics snapshot. For a "Dolby TS" message it marks the DV session and records the message. Then it reads the session's active flag under that session's lock. When playback ends (state 4) it saves the position, evaluates the DV session and may show the stopped dialog, and writes diagnostics. On track changes, when `prepare_p5` is on, it looks for a selected, clear-content profile-5 track. On position discontinuities it saves episode progress when the media id changes. On the first rendered frame it sets `firstFrameMs` once and writes diagnostics.

The problem is that the listener still names the old diagnostics type and members. The activity field is now `MediaDiagnosticsLogger`. Its writer is `writeDiagnostics(DescriptorExtra, long)`, the error field is `errorCode`, and the start time is `startTimeMs`. DV state sits under `dvState.state`, not `dvState.session`. The player callback types also carry unclear names: `pm1` with field `a`, `a72` with `c` and `f`, `oe3` with `a`, and `ne3` with `a`, `b.c`, `b.d` and `e`. I'm going to give them descriptive names: `PlayerMetadataInput.mediaId`, `PositionInfo.mediaItem` and `positionMs`, `Tracks.groups` (a `TableLoader`), and `TrackGroupInfo.length`, `group.type`, `group.formats` and `trackSelected`. The overridden `D`, `q` and `r` signatures have to follow, and so do the private `skip*` stubs, so they stay in step with the interface.

I'm keeping this a strict rename and not reworking anything. The local names `jsonFiles` and `dvSession` stay even though they now read a little oddly. The same goes for the repeated null checks that call `a21.i0("mediaDiagnostics")`. Cleaning those up would mix behaviour-neutral renaming with real changes and make the result harder to check. The error path is the one spot where the choice matters. The logger's JSON output takes its `errorCode` entry from the `errorCode` field, so the 160-character error text must go there. Otherwise the diagnostics would lose the error.

Locking is the edge case I care about most. The active-flag read synchronizes on whatever object I pass. That object now has to be the `DvSnapshot` at `dvState.state`, because the DV fallback click handler also synchronizes on that instance when it clears strict mode and the failure. If I locked on `dvState` itself, the two would no longer exclude each other. The `configure(true, true)`, `record(dvMsg)` and `evaluate(elapsedRealtime, true)` calls simply move to `state` with the same arguments.

The track scan keeps its exact conditions. It only checks groups whose type is 2, skips empty index ranges, requires `trackSelected[i]` and a null `drmInitData`, and matches the codec pattern. It offers conversion only when `found` is non-null after the labelled break. Progress saving still compares old and new `mediaId`s with `a21.o`, passes the old `positionMs` together with the episode duration, and passes `i == 0` as the last flag. The activity side already has the new field type. Other callers of the old diagnostics names, such as `PlaybackAuditTask`'s constructor, move in step, and any remaining references probably still need a look.

A test should pin down that the build succeeds and that behaviour is unchanged. An error longer than 160 characters should appear truncated under `errorCode` in the written JSON. `firstFrameMs` should keep its first value across repeated first-frame callbacks. A position change between items with different ids should record progress against the old position, and equal ids should record nothing. The `prepare_p5` scan should offer conversion only for a selected, non-DRM type-2 track with profile 5. On reaching state 4, the DV evaluation and the diagnostics write should both still run.